In the side menu, tapping the menu item that is meant for choosing the data language does nothing. Users who want content in another language have no way to switch it from the menu. Tapping that item should let them pick one of the SDK's supported languages, starting from the current one. After they pick, the app should show its screens again with content loaded in the chosen language, and no content left over from the previous language.

Today handleMenuItemClick checks item kinds in a fixed order: leave-network, drill-down, screen view, external link. An item that matches none of them falls through silently. A language item has isLanguage set but no link, so it ends up at that silent end. The doc comment states this outright: "An item matching none of them does nothing." The data language needs its own branch after the link check, and the comment should list it as the fifth kind.

For the picker I'll use DataLanguageSelectDialog, anchored as a dropdown on mBinding's languageIcon. I pass it currentLanguage.orElse(null) as the preselected value, which covers the case where no language is set yet, and supportedLanguages as the choices. On selection, changing setCurrentLanguage alone isn't enough. I also call setLocale with Locale(lang.shortCode) so locale-dependent requests follow the choice. Then clearCache, because cached screens in the old language would otherwise come back. Finally the activity is recreated so every screen is rebuilt. I capture activity before dismiss(), because once the fragment detaches, activity may be null; the safe call on host covers that case.

The !! on mAlsmSDK and mBinding assume the menu is live when an item is tapped, probably true in this handler. A test should confirm that a language item opens the picker rather than doing nothing, and that picking a language updates both the current language and the locale. It should also check that the cache is cleared and the host activity recreated. A link item should still open its link, since that branch is checked earlier.